Our Robolectric test classes (wallet, stock, cash and others) each carry their own private copies of the same steps: signing in and opening a screen from the Mine tab, waiting for a list's first page, pulling up for the next page, tapping a list row, ticking a choice in a dialog. The copies have already drifted apart in small ways, and the coming tests for other screens need the same steps plus a few more. The wanted outcome is one shared set of these steps in the common test base, so each test class keeps only its own assertions.

Today each test class extending AppTest defines its own steps. WalletTest and CashTest each have a private fromMine that calls signIn(), sets ApiConfig's page size from the server's AppPageSize parameter, launches MainActivity, waits for the row view to exist, clicks it and follows to the next screen. StockTest has a near copy in menu() that signs in a given member, plus its own open, loaded, footer, openItem and choose. WalletTest's footer is tied to WalletBillListActivity, while StockTest's takes a listener, a PullToRefreshView and a BooleanSupplier. The same code lives in several places and differs only where it has to be typed and in which member it signs in.

I plan to move these into AppTest and keep the widest form of each. footer takes the OnFooterRefreshListener, the view and a BooleanSupplier for "still refreshing", so WalletTest calls it with list.pullToRefreshView and a lambda over isFooterRefreshing. fromMine takes a member code, signs in with password 123456, keeps AppPageSize as LoginActivity does, then opens the row from the Mine tab. An overload without a member defaults to A0001, which is probably what the old no-argument signIn() used; that still needs a look before WalletTest and CashTest switch over. StockTest's menu() becomes a single call to fromMine with the member.

One thing I want to change on purpose is how the Mine tab counts as ready. The old copies waited until findViewById(rowId) was non-null, but the row probably exists before the member's data has loaded. Waiting until the MemberCode text is non-empty means the sign-in result has reached the screen, which is what a click on a Mine row actually depends on. I will split this into a helper that opens Mine alone and one that opens a row from it, so tests of the Mine tab itself can use the first.

openItem gets layered forms: tap a row of a given ListView, tap and follow to a screen, and the common case over R.id.listView. They rest on small pieces, row (the adapter's view for a position), text of a TextView in a view, and rowText, which the list assertions keep repeating. choose gets a second form that clicks a picker row first. I also add what the next tests need. pickDate clicks a date label, updates the DatePickerDialog (month counted from 0) and presses its positive button. alertAfter runs an action and waits for a new alert that is not a ProgressDialog, because a progress dialog is also an AlertDialog and would otherwise be mistaken for the result. A region picker walks ProvincesActivity, CitysActivity and CountysActivity by row name and fails with the list of names when one is missing. A fragment lookup waits until the fragment has its view. A helper puts a Version row (VersionCode 2, IsForce as a string) on the stub server to trigger update prompts. last and balance read server tables.

Edge cases: alertAfter must remember the latest alert from before the action, or an alert still showing would satisfy the wait at once. pick waits for a non-empty adapter before looking names up, since the list arrives from the server. StockTest keeps its own one-argument balance that reads A0001, which can sit next to the shared two-argument one.

Then every test class drops its private copies along with the imports they leave unused, such as AlertDialog, Looper, ListView, ApiConfig and ShadowAlertDialog. CashTest's bankCards uses open in place of click then follow. The existing tests are the check: paging in WalletTest must still end at 8 bills after the first pull and stay at 8 on the second, and the stock menu must still open for any member.